The settings screen's code is hard to read. The plus and minus handlers for the date adjustment both read and write the same stored value, but they hold it in variables named `cover` and `radius`. Those names have nothing to do with dates. The toast helper takes a parameter called `a`. The toolbar lookup also carries a redundant cast. This is a readability cleanup across the app's activities. Nothing the user sees or does should change, including the -1..1 range, the restart toast and the toolbar title. The goal is that the next person reading this screen understands it at a glance.

Today the plus listener reads `PreferenceUtil.getdateAdjustment` into a local called `cover`. If it is below 1, the listener increments it, writes it to `date_adjument_txt`, stores it with `setdateAdjustment`, and shows the restart toast. The minus listener does the mirror image with a local called `radius`, acting only when the value is above -1. Both locals hold the same quantity, the date adjustment. The unrelated names suggest the code was copied from somewhere else and make the two handlers look as if they manage different settings.

I'm renaming both locals to `adjustment` so the symmetry is obvious. Each lives in its own anonymous `onClick`, so there is no clash. I'm giving `showAToast` a parameter named `text`, since that is what it passes to `ToastCompat.makeText`. In `initToolbar` I'm dropping the `(Toolbar)` cast on `findViewById`, because the generic return type already infers the target type. I'm deliberately not restructuring anything. The bounds checks, the `""+` string building, the order of set-text-then-store, and the empty catch in `showAToast` all stay exactly as they are. Merging the two handlers into one helper is tempting. But this pass is meant to be behaviour-neutral and easy to review, and a purely mechanical rename keeps it that way.

The edge cases are the limits. At 1, plus must still do nothing, and at -1, minus must still do nothing, with no toast and no write. Renaming doesn't touch the comparisons `< 1` and `> -1`, so that holds. Removing the cast relies on the project compiling against an SDK where `findViewById` is generic. Since other activities are getting the same treatment, that probably already holds, but I'll confirm the compile SDK.

The same cleanup is going through the splash, welcome, help and FAQ screens: casts dropped, listener parameters named meaningfully, and `24` replaced by `Build.VERSION_CODES.N`. Any test should pin down the unchanged behaviour. It should check that repeated plus taps stop at 1 and repeated minus taps stop at -1, that the stored preference and the displayed text match after each tap, and that the toast appears only when the value actually changes.